SendCasePresenter's four network calls choose their background thread with `Schedulers.b()`. It is unclear what that name refers to, and it probably does not resolve against the RxJava `Schedulers` API the project uses. The wanted outcome is that form submission, case-info loading, available-task fetching and multi-picture upload all run on RxJava's standard I/O scheduler. Results should still arrive on the Android main thread. This matters because these calls drive loading dialogs and view updates, and the presenter has to build and behave predictably.

Four request chains in SendCasePresenter follow the same shape: `.subscribeOn(Schedulers.b())` and then `.observeOn(AndroidSchedulers.mainThread())`. They are the request built by `buildFormBody` and sent through `submitShopRequestBody`, plus `loadCaseInfo`, `fetchAvailableTasks` and `uploadMultiPicWithType`. It is unclear what `b()` means. The intent is plainly "do the HTTP work in the background," and RxJava expresses that with `Schedulers.io()`.

I pick `io()` over `computation()` or `newThread()`. These calls are blocking network and file uploads, and `io()` is the scheduler sized for that kind of work. The `observeOn(AndroidSchedulers.mainThread())` step stays in place because the observers touch `DialogUtil` and the view. Everything else in each chain stays the same: the subscribers, the request bodies, and the `"file" + i` multipart keys.

The same `Schedulers.b()` call appears in many other presenters, including CaseTagPresenter, BalancePresenter, OffLinePresenter, MessagePresenter, OpenShopPresenter, MainPresenter, OrderPresenter and MyCollectPresenter, so they need the same fix. Some of them also use similarly unclear calls that I replace at the same time. `ThrowableExtension.b(e)` becomes `printStackTrace(e)`, and `EventBus.a().d(...)` becomes `getDefault().post(...)`. Fixing only this file would leave the module inconsistent, and probably still not building. MainPresenter has a comment that names `Schedulers.b()`, and it should be updated to match.

A test should check two things for each of the four methods: the API call is subscribed on an I/O thread rather than the main thread, and `onNext` and `onError` are delivered on the main thread. The test can swap in a trampoline scheduler through the RxJava and RxAndroid plugin hooks, then check that the loading dialog is dismissed and that view callbacks fire.